The hospital tab's "医院介绍" (hospital introduction) path does not work end to end today. A user should be able to open the introduction and see the hospital name and its three departments. Tapping a department should show that department's description and its doctors. Tapping a doctor should show their title, specialty and clinic schedule. This is a core way patients find the right doctor, so the whole chain needs to work and stay covered by tests.

The test class already drives the hospital tab's service grid through `tap(hospitalTab(), name)`. It opens each started activity with `ShowLauncher.open` and waits on asynchronous loads with `waitFor`. So far it covers things like the records screen's empty state. Nothing checks the introduction flow: intro screen, department grid (`gv_dept`), department screen (`rv_doctor`, `tv_department_introduce`), then doctor detail. The screens, the data source they load from, and the fixture data for "市第一人民医院" with 心血管内科 and 王建国 probably still need work, or at least a look, so this chain loads and renders. Other files will change alongside this test.

I want one scenario test in the same style as the existing ones, not separate unit tests per screen. The failure I care about is the handoff between screens. The test should check that the department grid reaches exactly 3 items and that the hospital name is set. The first item's text should include 心血管内科. Clicking it must start the department activity, whose introduction text matches exactly and whose doctor list settles at one child. Clicking `ll_hospital_department` in that child must open the doctor page. There I'll check the text from `ShowLauncher.describe` for the name, title, specialty and 周一上午 (Monday morning). I'll use contains for the doctor page so layout details don't make the test brittle. I'll use exact counts where the fixture pins them.